The wait-dialog local variable in requestColumnList is named dialog1, which suggests a second dialog that doesn't exist. Sibling activities use the same pattern with the same odd name. The local should carry a plain, consistent name so the request helpers read alike and are easier to maintain. Behaviour must not change.

In requestColumnList I build a wait dialog from DialogTools().getWaitDialog(this) and store it in a local called dialog1. I then pass it to RequestServices.getJsonObjectGetByPull together with the URL (built from requestPath, type, pid and s=android), the handler, null, and the COLUMN_LIST tag. Nothing else in the method uses the variable, and there is no second dialog, so the "1" suffix means nothing and just invites the question of where dialog 2 is. I'll rename it to dialog and update its single use in the call.

The JingTongAiCheActivity requestServices method has the same dialog1 local passed the same way with the JTAICHE tag, so I'm renaming it there too to keep the two consistent. Other request methods in the project may use the same pattern and should probably get a look. This is purely a local rename: the argument order, values and handler tag stay the same, so no behaviour changes. There is nothing new for a test to pin down beyond the code still compiling and the request still showing and handing off the wait dialog as before.